QrCodeScanSetupFragment ends up with three view-model factory references, one each from BaseFragment, UnverifiedCardBaseView and the fragment itself, and all three are called viewModelFactory. Its injector can only tell them apart by casting the fragment to each superclass, so the code reads as three writes to the same field. That makes the injector easy to misread and fragile to edit. The injector should fill each of the three references without casts, by names that say which is which, while keeping the same provider calls and the same order.

Right now inject casts the incoming callbacks to QrCodeScanSetupFragment, builds the android injector map, and then writes viewModelFactory three times. The first write goes through a cast to BaseFragment, one later write goes through a cast to UnverifiedCardBaseView, and the last goes to the fragment's own field. Each write calls viewModelFactoryProvider.get() separately. The casts only work because each class in the hierarchy declares its own field with the same name, so each cast reaches a different field. The comments already talk about a baseViewModelFactory and three factory references, which the code does not match.

I'll assign the superclass references directly: baseViewModelFactory in place of the BaseFragment cast and viewModelFactoryAlt in place of the UnverifiedCardBaseView cast. The fragment's own viewModelFactory stays as it is. With both casts gone, the BaseFragment and UnverifiedCardBaseView imports are unused and can go. I could keep the casts and just add comments, but the comments already try to explain this and the casts still look like duplicate writes. The same fix belongs in the sibling injectors for TermsFragment and SetupStepsFragment, and in the other QrCodeScanSetupFragment injectors. Some of those use viewModelFactory20 for the UnverifiedCardBaseView reference, so I need to check that the field is declared under the name each injector uses. The field declarations in BaseFragment and UnverifiedCardBaseView probably have to be renamed to match, and every reader of the old names needs a look.

Behaviour should stay the same: three separate get() calls, in the same order relative to sessionManager, alertRepository, repositoryCoordinator and the preferenceStore read. A test should run inject on a fragment and check that all three factory fields are non-null and that the provider was asked three times. It should also check that passing something other than QrCodeScanSetupFragment still throws ClassCastException.